Several activities handle the search screen's return with a bare literal 3 for both the request code and the result code. The same magic number is copied across many screens. Name the search code in one shared place so the value cannot drift between callers and handlers, and so readers know what it means.

Right now MissedLessonListActivity's onActivityResult only reacts when requestCode == 3 and resultCode == 3. It then reads "search_result" from the Intent and reloads the list with the current filters. The same 3/3 check appears in ContactListActivity, BranchFilerActivity, MainActivity, MakeUpHistoryActivity, MyStudentsActivity, ResourceListActivity and AuditionClassActivity. The literal carries no meaning. If one screen ever changes it, that screen silently stops receiving search results.

I'll put the value in Constants as RequestCode.SEARCH and compare against it in every handler, keeping the value at 3 so behaviour doesn't change. I'm not switching to RESULT_OK, because the search screen probably sets result code 3, and I still need to check that. The places that launch the search screen with startActivityForResult, and the setResult call in SearchActivity, should use the same constant. Otherwise the shared name only covers half of the handshake. A test should confirm that a search result still refreshes each list.